In the beauty editor, reshaping does nothing. After choosing Beauty, then Customize, then a body area such as Hips, and confirming the dialog, dragging on the picture does not change the image. The drag never seems to reach the deform filter, so the reshape tools cannot be used. Dragging on the overlay should move it and apply the deformation, and a test should catch it if this breaks again.

The deform view is a second ImageGLSurfaceView beside the editor's own glView. Its surface-created callback holds the tool's state, including the deform filter that touches feed into. In the coroutine that runs applyTool, the deform setup probably loses that callback: when the view is attached, the layer's image setter installs its own surface callback on the deform view. The deform setup never runs, so deformFilter stays null and drags have nowhere to go. My fix is to post onto the deform view and install a fresh SurfaceCreatedListener built from the deform view and deformToolState. If the view already has an image handler, the surface is ready and will not fire the callback again, so I call surfaceCreated at once. Posting, rather than setting the callback inline, lets the image setter finish first, so my callback is the one that stays.

The test follows the user's path: Beauty, Customize, Hips, then Done on the latest dialog. It finds the GL view that is not editorState.glView and reads mSurfaceCreatedCallback by reflection to get the toolState. It waits for deformFilter, then records how many entries mSteps has. The hip overlay's top-left sits at centerX + 70 and centerY + 35. A tap there selects the overlay, and a separate drag moves it 20 and then 40 to the right. The test checks that a new step appears whose text starts with "forward", which shows the drag reached the filter.